The screens and dialogs still cast every `findViewById` result to its view type, even though the generic lookup already returns the declared type. There are also leftover local variables that are assigned and never read, or that only copy a value before passing it on. Lint flags these as redundant. I want them cleaned up across the codebase so the warnings go away and the view setup is easier to read, with no change in behaviour.

In the change-name dialog activity, `parentView`, `mNameInputView`, `mClearTextBtn` and `mTextCountView` are each fetched with an explicit `(LinearLayout)`, `(EditText)`, `(ImageView)` or `(TextView)` cast. `findViewById` is generic, so the target type is inferred from the declared field or local, which makes the casts noise. Inside the editor-action lambda, `text` is read from the input on IME_ACTION_DONE and never used. The only effect there is `hideKeyboard()`, and the lambda still returns false so the IME's default Done handling runs. I drop the casts and the dead `text` local. This keeps ordering intact: `mClearTextBtn` must still be looked up before `setText(name)`, because the watcher hides it when the name is empty.

I am applying the same cleanup everywhere rather than suppressing lint. That covers the purchase screens, the full-image and user-state dialogs, the setting and user-list fragments, and the notification service; these also have copy-only locals like `msg`, `temp` and `str_number`. The setting fragment's `allIgnoreAlarm ? false : true` simplifies to `!allIgnoreAlarm`. None of this should change behaviour. The one thing to confirm is that each declared type matches the layout's actual view, since a mismatch now fails on assignment rather than at an explicit cast. A quick manual run through each screen is enough to check that.